The scroll listeners on the staggered grid lists call layout-manager methods by short, meaningless names such as u(), b() and d(). These calls should use the real RecyclerView/StaggeredGridLayoutManager API names. The code then matches the library and can be read and maintained.

Today the listener in class g reads the item count through d.u() and fills its two position arrays in onScrolled with d.b(new int[2]) and d.d(new int[2]). Those names tell a reader nothing. They also only work if the layout manager exposes methods with exactly those names. The intended calls are getItemCount(), findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, so I am switching to those. The comment that mentions u() gets the same update. I am not adding a local wrapper. The point is that the calls line up with the real API the other listeners and adapters are moving to, such as class j, the staggered listener and the adapters' getItemCount/onBindViewHolder.

The behaviour stays the same. lastItem still matches getItemCount() or getItemCount() - 1 against either entry of a. When a is non-null, c.d is still true only when the state is SCROLL_STATE_IDLE and lastItem holds. When a is null, c.d is still true. The arrays still hold two entries, and index 1 is read, so the span count probably needs to be two. A test should check that c.d becomes true only on idle when a visible last position equals count or count - 1.